The route cache's search results and saved-code lookups still hand back plain RxJava Maybe and Completable values. The store interfaces it implements, like the sibling caches and stores, now expect the project's own wrapper types, so this class falls out of line with them. It should return those wrapped types while behaving exactly as before: a missed lookup is still empty rather than an error, and a save still does nothing until someone subscribes. Cache hits must still be decided by how close two locations are and how far apart their radii are.

Today RouteCache implements SearchStore. search walks back through the ring from the newest entry, looking for a matching CacheKey, and returns LocationMapper.just of whatever it finds. findByCode does the same with lookup.get(code). saveCode and saveResults return Completable.fromAction around ErrorHandlingTask and QueueInsertAction. The signatures now need to match interface methods typed with the new wrapper types, named i_2 and a_2. Those names are unclear, but the other stores already use them. LocationCache, TagStore and SavedPlacesStore all wrap their existing Rx value with a static wrap, so I follow the same pattern here rather than rewrite the bodies on some other base type. Wrapping keeps the logic untouched. The maybe-or-empty behaviour of LocationMapper.just and the deferred behaviour of fromAction both carry through, because the wrapped value is still built the same way. I add imports for i_2 and a_2 and leave the Completable and Maybe imports in place, since the bodies still build those.

CacheKey equality also changes. The location test now calls GeoMath.bearingsBetween in place of distanceBetween, still passing a one-element float array and reading distance[0] against the 50.0f threshold. I need to check that bearingsBetween really writes a distance, in the same units, into the first slot. Otherwise the 50 limit, and with it every cache hit, would mean something different. The radius rule of a difference of at most 100 and the null-location branch stay as they are.

Tests should pin these points. A search near a stored location, within 50 and with a radius no more than 100 off, returns the stored list. A point just past either bound misses. An empty ring slot stops the search and gives an empty result. findByCode for an unknown code is empty, not an error. saveCode and saveResults store nothing until subscribed. Other implementers of these interfaces, and callers that consume the returned values, probably need the same treatment and still need a look.